The dialog helper in DialogUtils and several exit listeners carry redundant casts, such as a doubled (TextView) (TextView) and (Context) on values that already have that type. They add noise and compiler warnings without changing behaviour. Remove them so the code reads plainly.

In DialogUtils the OK and cancel buttons are looked up with window.findViewById and cast to TextView twice in a row. The first cast already produces a TextView, so the second is a no-op. Dropping one leaves the type and runtime behaviour exactly the same. I keep a single cast rather than removing both, because findViewById still returns a plain View here. The flag handling that follows, where 1 hides cancel and 2 shows it, and both listeners are attached either way, stays as it is.

The same cleanup applies to the callers that pass (Context) activity.context or (Context) HomeBarActivity.this into AppManager.appExit and exitApp. Those values are already Contexts, so the casts can go. In LogoutConfirmListener, ExitConfirmListener and UpdateDeclineListener the android.content.Context import then becomes unused and should be dropped. There is nothing new to test. A compile plus a quick check that the dialog buttons still show their text is enough.